In the language settings, the caption field only saves its value when it loses focus. Pressing the keyboard's done action should also take the typed caption and dismiss the keyboard. Right now users have to tap elsewhere before the caption is applied.

Today the focus-change listener on captionEdit sends a ValueChange for "caption" with the trimmed text only when focus is lost. Nothing reacts to the done action, so the keyboard stays up and the caption isn't committed until the user moves focus elsewhere. I'll move the commit into one public method that takes the EditText and a done flag. The focus listener calls it with false. An editor-action handler calls it with true, which also hides the keyboard via AppUtils.hideKeyboard with the activity. That handler is probably a separate listener class, and I still need to wire it to captionEdit. Keeping one method means both paths send exactly the same ValueChange and I don't duplicate it.

After done, the field keeps focus. When it loses focus later, the same trimmed value is committed a second time. I accept that, since reapplying an identical caption should be harmless, but it's worth a look to confirm. Tests should check that done sends the trimmed caption and hides the keyboard, and that losing focus sends it without touching the keyboard.